The Fragment `viewBinding` delegate accepts any type as its binding, so it can be misused with objects that are not view bindings. The interface's `requireOriginView()` also returns a nullable View despite its name, which forces callers into needless null handling. Both should tighten so misuse fails at compile time.

Right now `Fragment.viewBinding` is declared with `VB: Any`, so any lambda that maps a View to some object compiles, even one that returns something other than a binding. The delegate exists only for generated bindings. Bounding `VB` by `androidx.viewbinding.ViewBinding` states that in the signature, and it probably lets `FragmentViewBindingDelegate` rely on the binding's root. For consistency I should bound that class's type parameter the same way, because this function passes `VB` through to it. I also need to check that the viewbinding artifact is on the module's compile classpath, since this now imports it directly.

Separately, `ViewBindingContainer.requireOriginView()` returns `View?`, and its doc comment tells callers to handle a missing origin view. A "require" accessor should throw, not return null. I'm making it non-null and deleting that comment. Implementations that currently return null have to throw instead, and callers can drop their null checks. Tests should pin down that a non-binding type no longer compiles with the delegate, and that `requireOriginView()` throws rather than returning null when no view exists.